The logging helpers have collected duplicate entry points. ErrorLogger offers writeErrorLog, which only forwards to appendLog. LogUtils offers the short aliases i(tag, msg), i(msg) and debug, which only forward to logInfoWithTag, logInfo and logDebug. Callers mix the two spellings, so it is unclear which one to use and the API surface is bigger than it needs to be. The aim is a single name per operation: drop the forwarding aliases and have every caller, including the HTTP layer, use the underlying methods directly. The logging behaviour itself should not change.

In HttpManager, the POST-for-string path logs the status code through LogUtils.i(tag, msg). Its three catch blocks record failures through ErrorLogger.writeErrorLog: two timeout cases with the "网络连接超时" text and a general Exception case with "网络连接异常". The byte-array POST, the method that reports success, and the last method with the MalformedURLException and IOException catches do the same. writeErrorLog only calls appendLog, which buffers the line until flushLog writes it out. LogUtils.i(tag, msg) only calls logInfoWithTag. The aliases add nothing. They are just a second name for each operation.

Since I am deleting the aliases from ErrorLogger and LogUtils, every call site has to move to the real names. Otherwise the build breaks. In this file I replace writeErrorLog with appendLog and LogUtils.i with logInfoWithTag, and leave the arguments alone. The messages, the ExceptionFormatter formatting, the fallback JSON built from R.string.net_timeout and R.string.net_error, and the order of the catch clauses all stay exactly as they are. I could keep the aliases and mark them deprecated, but the goal is one name per operation, and a deprecated alias lets the mixed usage continue. The forwarding methods have no logic of their own, so removing them loses nothing. I also keep writeOptLog as it is. It writes to its own file immediately, which is a different behaviour, not an alias.

There are other callers outside this file. LogUtils.i(msg) should become logInfo, and debug should become logDebug. I still need to search the project for every remaining use of writeErrorLog, i( and debug( on these classes and update each one. Because buffering through appendLog was already the behaviour, nothing gets flushed at a different time than before. The gate inside LogUtils, isLogEnabled, is presumably checked in logInfoWithTag itself, so behaviour there should be unchanged too. That is worth a quick look.

The StoreTest changes go with this work. waitForLoading now idles the main looper first, because a dialog button's click reaches its listener through the main looper. The negative-button test now waits until category("c-101-2") is null instead of asserting it once, since the result can arrive after the loading dialog closes. This makes the test robust to timing. It does not depend on the renaming.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, the existing HTTP-facing tests should still see the same fallback JSON on timeouts and errors. The store flow tests should still pass using the looper-idle and wait-based checks rather than immediate assertions.